Code in several places refers to Kotlin companion objects through a `Companion_2` field, for example on `ViewModelProvider.Factory`, `Composer`, `Modifier` and `WindowWidthSizeClass`. These names are wrong and the references need to use the real `Companion` fields so the code compiles and resolves against the libraries.

Here the static initializer reads `ViewModelProvider.Factory.Companion_2` so that the factory class gets initialized. `factoryFrom` calls `from` on that same field. Where the `Companion_2` suffix comes from is unclear. A Kotlin companion object is exposed to Java as a static field named `Companion`, and its type here is already `ViewModelProvider.Factory.Companion`. So the fix is to point both uses at `Companion`. Adding an alias field or a wrapper would only spread the odd name further.

The same bad reference shows up across many files: `Composer.Companion_2.getEmpty()`, `Modifier.Companion_2`, `ComposeUiNode.Companion_2`, `TouchBoundsExpansion.Companion_2`, and the window size class companions. They all need the same rename. Some lambda classes also implement `ComposableFunction3` or `SuspendFunction2` and should probably implement `kotlin.jvm.functions.Function3` or `Function2` instead, with those imports added. This class's behaviour stays the same. A build that compiles, plus a test that `factoryFrom` returns a working factory, would cover it.